When the composition detail page is paused and resumed, it shows a fresh members dialog, but the earlier dialog may stay attached. After the page is destroyed, a receiver for the WeChat refresh broadcast may stay registered on the application. Neither should outlive its page, and the tests should catch both.

The detail test already runs a loop. Each pass builds the page, grabs the members dialog, pauses and resumes, and checks that a different CustomerDialog appears. It then taps cancelButton, expects the page to finish only when read >= 3, and destroys the controller. Nothing checks what happens to the first dialog or to anything registered against the application. So a stale fragment or a receiver left behind after destroy would pass silently. The page code probably has to dismiss the old dialog before showing a new one and unregister its receiver on destroy. That still needs a look.

I want the test to pin both outcomes down. Right after the resume check, I assert that the first dialog is no longer added. After the loop has destroyed every page, I ask the application's shadow whether any receiver still matches an Intent for ConstantsAPI.ACTION_REFRESH_WXAPP. Checking once after the loop covers every pass, since a leak from any of them would still be registered. For this I need the RuntimeEnvironment and ConstantsAPI imports.